The cancel-a-day test in MyPassesTest rolls a date forward past Saturdays and Sundays in two places, and both use the same inline while loop. The duplicate makes the test harder to read, and the two copies could drift apart. It also hides the intent: the date has to be a day the commuter trips run. I want that intent stated once and reused, so the test reads as "pick the next running weekday" and keeps its current behaviour, assertions and coverage.

Right now the cancellation test picks its first date by taking the first day of the next month. It then loops, adding a day while the day of week is SATURDAY or SUNDAY. Later it does the same for a second date, starting from the day after the first one, and stores the result in a local called later. The only use of later is to pass it to cancelDay. The two loops are the same, and each one is there because trips only run on weekdays. A weekend date would probably not be offered in the CancelDatePass calendar.

I'll pull the loop into a small static helper next to cancelDay, called weekday. It takes a LocalDate and returns the first weekday on or after it, with a doc comment that says why weekdays matter. Both call sites then become one-liners, and later goes away because the result can go straight into cancelDay. A shared helper is the natural choice because the test class already keeps helpers like cancelDay and card as package-level statics. I'm not making the loop smarter, for example skipping holidays, because the current checks are only on Saturday and Sunday and I want exactly that behaviour.

Edge cases stay the same. A date that is already a weekday comes back unchanged. A Saturday moves two days forward to Monday. For the second date, day is already a weekday, so day.plusDays(1) is either another weekday or a Saturday that rolls to Monday. Either way it differs from the first picked date, which the test relies on when it asserts that picked can't be selected again. Nothing else in the file has to change, and the assertions are untouched. The checks on cancelledDates and the re-opened calendar still pin the behaviour down.